The list adapter's public signatures use cryptic parameter names. The two constructors take `tT`, `sT` and `a`, and both `setDivinerStyle` overloads take `att`. Anyone calling these from an IDE or reading the code has to open the body to find out what each argument means. The same problem shows up in the drawer list's `addItem` and in the item click callback. We want these parameters to carry descriptive names that say what they hold: title text, subtitle text, active flags, and whether the divider goes at the end. Behaviour must stay exactly as it is.

Right now each `CustomAdapter` constructor takes `ArrayList<String> tT`, `ArrayList<String> sT` and `ArrayList<Boolean> a` and assigns them to `this.titleText`, `this.subtitleText` and `this.active`. One constructor also takes `density`. The other fixes density at 1. Both `setDivinerStyle` overloads take a boolean `att` that ends up in `divinerAtEnd`. The fields already have good names, so the meaning is only visible once you read the assignments. Tooling hints and javadoc-style reading show nothing useful. This is a readability problem, not a bug.

The fix is to rename the parameters to match the fields they fill. That gives `titleText`, `subtitleText` and `active` in the constructors. For the divider flag I'm choosing `atEnd` rather than `divinerAtEnd`, because within a divider setter "at end" is clear on its own. Reusing the field names means the parameters shadow the fields, so every assignment has to keep the explicit `this.` prefix. The existing code already writes `this.titleText=...`, so the assignments stay correct. I considered renaming the fields or the misspelled "diviner" method instead. Those are real API changes that touch every caller, while parameter names in Java are not part of the call-site contract. Leaving the method names alone keeps this change source-compatible.

The sibling files get the same treatment. The drawer list's `addItem(desk, full, checked)` becomes `title`, `subtitle`, `enabled`, and its explanatory comment goes away because the names now carry that meaning. In `CustomItemClickListener`, `longClick` becomes `type`, since it is an int rather than a boolean. Implementers of that interface probably use their own parameter names, so they compile unchanged, though it's worth grepping for them. No test should see any difference. A simple check is that an adapter built with both constructors still shows the same titles, subtitles and active states, and that the divider-at-end flag is still honoured.